The command dialog and its list adapters hard-code colour literals such as 0, 0x00000000, 0xffffffff and 0xFFFFFFFF. In the dialog, the orientation constant is read through a Configuration instance instead of the class. None of this changes what users see, but it makes the code harder to read and review. It also triggers static-access warnings. I want this cleaned up so the intent is obvious at a glance: transparent, white, and landscape should read as such. Visual behaviour and layout choice must stay exactly the same.

Today CommandDialog keeps a local Configuration `cf` so it can read `orientation` and reach `ORIENTATION_LANDSCAPE`. It then compares `ori` against `cf.ORIENTATION_LANDSCAPE` twice: once to pick between the "_ll" and the normal layout XML, and once to widen the window to the screen width in landscape. Reaching a static constant through an instance is legal, but it is misleading and draws lint warnings. I'll read the orientation straight into `ori` and compare against `Configuration.ORIENTATION_LANDSCAPE`. The result is identical, and the comment saying the layout is chosen once at construction still holds.

The colour literals are the other half. The rounded border background for `rl_bg` passes 0 as its fill, and the ListView's cache colour hint is 0. Both mean fully transparent, so `Color.TRANSPARENT` is an exact substitute, since that constant is 0. The same pattern turns up elsewhere and should change with it. The odd rows in CommandAdapterListView use 0x00000000, TitleAdapterListView's selected title uses 0xffffffff, and DisplayUtils.getDialogBg uses 0xFFFFFFFF. Each maps to `Color.TRANSPARENT` or `Color.WHITE` with the same int value. Those three files need the `android.graphics.Color` import. The dialog probably already imports it, since `Color.WHITE` is already used there for the list background. The brand green 0xFF159F5A, the translucent 0x08159F5A row tint and the 0xCC-alpha white have no framework constant, so I'm leaving them as literals rather than inventing names for one-off values.

I considered dropping the `ori` local and calling getConfiguration twice. Keeping one read is cleaner. Since every replacement is value-identical, the risk lies only in typos. A test or screenshot check should confirm that landscape still loads the "_ll" layout with full screen width, and portrait still uses the 350dp width. Striped rows, the selected title styling and the dialog background should render unchanged.